On the reading screen, once every track has played through, pressing the start button or the back button, or leaving the screen, can crash on a real device because the finished player is told to pause or stop. These actions should work at any point in playback.

Today the tv_back and start_buton handlers call mediaPlayer.pause() without a check, and onDestroy calls pause() and then stop() before release(). After the last track the player is reset to the idle state. Pause and stop are not allowed there, so on a device these calls probably throw IllegalStateException or put the player into its error state. I guard each pause, and the pause/stop pair in onDestroy, with isPlaying(), which is legal to call in idle. I also leave a comment in onDestroy explaining why. release() stays unconditional because it is valid from any state, and it must still run for the static player.

I could track the player's state in a field or wrap the calls in try/catch. The isPlaying check is smaller and fits the existing code. One edge case: a player that is paused but not playing skips stop() and goes straight to release(). That is acceptable.

The test should finish playback, switch the shadow player to emulate invalid-state behaviour as a device does, and press start_buton. It should then assert that the player is still IDLE and that ReadStudyActivity starts with the same bean.